When a slow workstation with two job slots receives two jobs in quick succession, the second job can be lost or can collide with the heartbeat. This happens because the station thread marks itself Ready while another command is still queued. The station should stay busy until every queued command has been sent, so that both jobs reach Running reliably.

Execute sets Status to "Transmiting" before queuing the command, and that keeps the heartbeat off the socket. The run thread, though, sets Status to "Ready" unconditionally in two places. One is right after the station answers "Primljen posao". The other is after the end time of a finished job is recorded. If Execute queues a second job while the first transfer is still in progress, for example because the station is slow to answer "Poslacu posao", the run thread resets Ready over the new Transmiting. The heartbeat then takes the stream while a command is still waiting in UradiKomandu.

I want Ready to be set only when UradiKomandu is empty, and I want that check done under the same lock that Execute uses to set Transmiting and add the job. So Execute becomes synchronized on the instance, and both Ready assignments check the queue inside synchronized(this). Otherwise the run thread could see an empty queue, Execute could then set Transmiting and enqueue, and the run thread would still overwrite the status with Ready. I still need to check that Execute adds to UradiKomandu inside that same synchronized block and not somewhere later. The test should use a station with two slots that answers "Poslacu posao" with a delay, send it two jobs, and assert that it receives both in order, that the second one reaches Running, and that the station stays in the table.